The bottom bar of the list screen reads theme spacing and typography straight off ThemeLocals, as if those were plain values. ThemeLocals is being changed so that its spacings, typography, colors and sizings are composition locals that have to be resolved at the call site. This screen needs to keep working with that, so that its padding, gaps and label styles follow the active theme.

ListBottomBarContent uses ThemeLocals.spacings.contentPadding for the start, top and end padding of its container. It uses ThemeLocals.spacings.itemSpacing for the spacer between the two buttons and ThemeLocals.typography.bodySmall for both button labels. Throughout the project ThemeLocals now holds composition locals rather than resolved theme objects. Every access therefore has to read the current value, which means spacings.current and typography.current. Otherwise the code will not compile, and the bottom bar would not pick up a theme supplied further up the tree. I am applying the same mechanical rewrite used in the other composables, such as the toolbar, the options dialog and the help section.

The bottom padding stays on rememberIntToDp(navigationBarHeight), and the comment about configuration changes stays as it is. The only things that change are the theme lookups. No imports change in this file, although in one other file the ThemeLocals import moves to app.ui.theme3, so it is worth checking which package this file imports ThemeLocals from. A preview or screenshot test should confirm that the padding, the spacing between buttons and the label style still match the theme values.